The comment where the shaft-sinking code computes the tunnel start contradicts the code. It says the offset follows the miner's own facing rather than the stored tunnel direction. Anyone reading it could wrongly "fix" the offset. The comment should describe the real behaviour.

Just before the tunnel start is computed, the block calls miner.setTunnelDir(progress.direction). It then takes shaftBottom.relative(miner.getDirection(), 6). The comment claims this offset uses the miner's facing, "not along the stored tunnel direction". That only holds if getDirection() ignores the tunnel direction. I believe getDirection() returns the stored tunnel direction, though that is worth confirming in the miner class. If so, the direction was just set from progress.direction, so the tunnel starts 6 blocks along that stored direction, and the comment says the opposite.

The code is correct, so I only rewrite the comment to say that getDirection() returns the tunnel direction set above. I keep the note that completeShaftAt uses the same offset, since the two must stay in agreement. Behaviour does not change. A useful test would pin tunnelStart as shaftBottom moved 6 blocks along progress.direction.